The nub rectangle calculation in UpdownBottmView casts the literal 3.5 to double. That cast does nothing and makes the line harder to read. Tidy the expression so it says plainly what it computes, with exactly the same resulting geometry and no visible drawing change.

When laying out the nub, the view sets markRect.top and markRect.bottom to the bounds' vertical centre minus or plus strokeWidth times 3.5 over 2.0, then truncates to int. The literal 3.5 is already a double, so the explicit (double) cast has no effect. Because the multiplication already involves a double, strokeWidth is promoted anyway. Removing the cast leaves the arithmetic identical. The evaluation order and types stay the same, so the same values come out, including the truncation the comment describes: with a 3 px stroke the nub spans centre ± 5.25, truncated to int.

I am not folding 3.5 / 2.0 into 1.75 or pulling it into a named constant. Keeping the literal lines up with the existing comment ("3.5 strokes tall"), and it keeps the change purely cosmetic. The left and right edges don't change. No other code has to change. A rendering or geometry test would only need to confirm that markRect stays the same for a given strokeWidth and set of bounds.